When a coroutine calling the API is cancelled, the cancellation is swallowed and comes back as an ordinary failed result. Separately, an error body that parses to null or has an empty error list crashes. Cancellation should propagate, and odd bodies should fall back to an unknown error.

Today executeCatching has a broad catch (e: Exception) that wraps everything in Result.failure. That includes CancellationException, so a cancelled scope looks like an ordinary failure, and the caller may keep working or report an error instead of stopping. Before returning the failure I'll rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. I'm keeping the broad catch rather than listing exception types, so every other failure still becomes a Result.

In throwIfError, the Gson adapter's fromJson can return null, for example for a body that is literally null. errors[0] also throws when the list is empty. Neither is an IOException, so the existing catch misses both and the exception escapes. I'll chain safe calls with getOrNull(0) and build ServerError only when an entry exists. The null result then probably takes the same Unknown fallback that the comment says a missing body gets, but that path needs a look. Tests should cover a cancelled call propagating, plus null-JSON and empty-errors bodies.